Trading sessions that run past midnight, such as night sessions ending after 00:00, are never matched when historical data is decoded. Bars in those sessions get no valid minute offset. Times inside an overnight session should be recognised, and their offset should be counted correctly from the session start across midnight.

Right now inTimeSpan accepts a time only when timespan[1] > timespan[0] and the time lies in [start, end). A session that wraps past midnight, where end < start, is always rejected. getTimeSpanLenght still adds that session's length to spantime, so later sessions keep correct offsets, but any bar inside the wrapping session falls through the loop. I am adding a second branch for end < start: a time matches if it is at or after the start, or before the end. The comparisons stay on the same hhmm integers.

The offset then needs fixing too. For a time after midnight, minNum minus the start in minutes is negative. Adding 24*60 and taking the result modulo 24*60 wraps it, and it leaves non-wrapping sessions unchanged. Tests should cover a time just before midnight, one just after, a time exactly at the end (excluded), and a normal day session, checking that the result is unchanged there.